When a banner header view holder is reused for another banner, content from the earlier bind leaks through. A preview image still loading for the old banner can land on the new banner's icon. The campaign-name copy action can also keep copying the old name when the new banner has none. Each bind should show only the current banner's state.

Today the bind code starts a Glide load of `bannerInfo.previewUrl` into a fresh `Target` wrapping `typeIcon` and discards the returned target. When the holder is recycled, nothing cancels that request. If the old load finishes after the rebind, it overwrites whatever icon the new banner set. This includes the case where the new banner has no preview at all. The fix is to keep the target from `into` in a nullable field, `previewTarget`, and at the top of the preview block call `Glide.with(bannerFragment).clear(previewTarget)` and null the field. Clearing on every bind, not only when a new URL exists, covers the switch from a banner with a preview to one without. This probably assumes `Target` is a type Glide's `clear` accepts, which still needs a check.

The campaign-name branch has the same leak: when `cn` is null the old click listener stays attached. I'll explicitly set it to null in that branch. A test should rebind a holder from a preview banner to one without a preview. It should assert that a late image doesn't replace the type icon and that tapping the campaign name does nothing.